The event catalog loader wraps the line and column numbers of an XML parse error with the deprecated Integer constructor, and this triggers compiler warnings. Clean this up so the code stops using deprecated boxing constructors. The parse-error event should still report the file, line, column and message.

When parsing the catalog fails with a SAXParseException, the loader puts EVENT_LOAD_8_XDKLISTENERERROR with an argument array made of the system id, new Integer for the line number, new Integer for the column number, and the exception message. It then returns 1. The Integer constructor is deprecated, and it is the only reason this code raises warnings. Integer.valueOf would keep the boxed type. I use Integer.toString instead, so both numbers go into the Object array as strings.

This choice only holds if the message pattern prints these arguments as plain text. That probably means a {n} placeholder without a number format. If the text goes through MessageFormat, a string also drops the locale grouping separator that an Integer would get for large line numbers. I need to check how the catalog formats this event before I settle on it.

A test should feed in a malformed XML file and check that the loader returns 1. It should also check that the recorded event carries the correct line and column text.

In the same cleanup, EventParameter sets its fields to "" instead of new String().